The category-spending feed tile model no longer builds against the Epoxy library API that the other feed tiles now use. Its controller hook calls helpers with unclear one-letter names that the library does not provide by those names, equals contains a type check that cannot compile, and it reads the click listener through a getter name that may no longer match the base class. I want it to build again, with equality and hashing consistent.

Right now the controller hook is a method named bind(EpoxyController). It calls super.a(controller) and then b((j) controller), casting the controller to a type called j whose meaning is unclear. The sibling tiles such as ThankYouTile and TrackExpensesTile2 now override addTo(EpoxyController), call super.addTo, and then call addWithDebugValidation. This model should follow the same pattern so the debug validation still runs when it is added to a controller. I'll match the sibling tiles rather than keep a local bind wrapper, so every generated model presents the same hooks to the controller. In equals, the guard reads "EpoxyModel instanceof CategorySpendingTileModel". That tests a type name instead of the argument, so it cannot compile. It has to test o, so that a non-model or null argument returns false before the cast.

The click accessor appears in equals, hashCode and toString as getOnClick(). I plan to switch all three to getClickListener(), which is probably the name the base class now exposes. I still need to check that. Equals and hashCode must keep counting the listener only by presence, in step with each other, or equal models could hash differently. The "onClick=" label in toString stays as it is. A test should cover several cases: two models that differ only in which click listener instance they hold compare equal and hash the same; one with a listener and one without do not compare equal; equals against an unrelated object returns false; and adding to a controller still runs the debug validation.